The cast screen's view model builds its title key, availability and content type streams, and parses a media key's type prefix, through calls with short, unclear names (`s()` and `StringsKt.c0` with a trailing `6`). It is hard to tell what these streams emit, and the call sites do not read as ordinary RxJava or Kotlin code. I want these streams to plainly emit only when the value actually changes, and the key to be split on "-" with the standard split call, so the code is readable and consistent with the other key lookups.

Today the constructor wraps `media.getCombiner()` in an observable and maps it three times, through `MediaMappers.titleKey`, `ShowMappers.availability` and `MediaMappers.contentType`. It then ends each chain with `.s()`, and nothing at the call site says what that does. My reading is that it probably drops repeated values. The combiner likely re-emits whenever any part of the media changes, and the UI should not rebind on an unchanged title key or flag. I will make that explicit with `distinctUntilChanged()`. It compares with `equals`, which fits the string key, the Boolean availability and the content type value. `titleKey` and `contentType` must resolve as named fields on `MediaMappers`, pointing at table entries whose input and result types fit. `ShowMappers.availability` still needs a look to confirm it is a real named entry.

In `loadAndSelect`, the type prefix comes from `CollectionsKt.first` over `StringsKt.c0(key, {"-"}, false, 0, 6)`. That extra `6` is unclear. The intent is just to split on "-", ignoring case off, with no limit (0), and take the first part. So I call `StringsKt.split(key, {"-"}, false, 0)` directly. Several other places parse keys in the same way: the stored items loader, the save action, the weak action consumer and the trailer listener. They get the same call so the prefix parsing reads alike everywhere.

Edge cases: the non-empty check on `key` stays, so `first` always has an element. A key with no "-" yields the whole key as the prefix, and `fromRawValue` then decides whether a lookup happens. Tests should check three things. Emitting the same media twice gives one emission per stream. A key like "show-42" yields "show" and triggers the `_pKey` lookup. An unknown prefix skips the lookup.